The Robolectric UI tests write screenshot PNGs into target as a side effect. This happens in the textbook preview flow, the search card, and the copy-writing screens. Nothing asserts on these images. They slow the suite, leave stray files behind, and tie tests to a drawing helper in PracticeTest. The tests should check behaviour only and produce no image output.

PreviewTest calls PracticeTest.shot at four points. After opening the grade drawer it captures "KwPreviewGrades". After picking a grade and seeing the lesson "大海" it captures "KwPreview". After paging to the last image it captures "Preview". After opening the KwSz grid with its 3 items it captures "KwSz". The shot helper draws the window's decor view into an ARGB_8888 bitmap and writes it to target/screen-<name>.png. No assertion ever reads those files, so they are debugging output that leaked into the tests. I plan to delete the helper itself from PracticeTest along with its Bitmap, Canvas and FileOutputStream imports. Once it is gone, every caller has to go, including the ones in SearchTest and in PracticeTest's own LZ tests. Otherwise the test sources will not compile.

I am not guarding the capture behind a flag, because nothing consumes the images. In PreviewTest I only drop the calls. The surrounding steps stay as they are: the drawer waits, the grade_id check for 21, the "二年级(上)" label, the "已经是最后一张图片了" toast, and the play intent. Dropping the calls also means shot's throws Exception no longer justifies anything. Those test methods probably still throw for other reasons, but that is worth a check.